When a cached draft result exists, saving a draft can skip the cache and go to the network anyway, because the cached value may never be surfaced. Also, cancelling the coroutine during the api call gets reported as an ordinary error response instead of cancelling. Cached results should always be delivered, and cancellation should propagate normally.

Right now saveDraftRequest wraps the cached resultData with Transformations.map over a MutableLiveData. A mapped LiveData that nobody observes holds no value, so map.value is null and the function falls through to the network request, even though a cache hit was found. The comment even admits this. The fix is to build the success value eagerly with ResultData.success(resultData, true) and put it straight into a MutableLiveData, so the value is there right away. I keep the null check and the handle(cacheResult) path. The cache.value!! still throws when the holder is empty. That behaviour is separate, and I leave it alone.

The other problem is the try around ApiResponse.create(action.api?.invoke()). Catching Throwable also swallows CancellationException, which turns a cancelled scope into an error response and breaks structured concurrency. I add a catch for CancellationException that rethrows it, ahead of the Throwable catch, and update the comment to match.

Tests should pin down three things:
- A cache hit calls handle with a success result and never reaches handle(ResultData.start()).
- Cancelling the coroutine during the api call propagates the cancellation.
- Other exceptions, including a null api, still become error responses.